Photos loaded through our bitmap loading helper appear sideways or upside down when the camera saved them with an EXIF orientation tag. We read that tag today but throw the value away. Loaded bitmaps should come out upright, matching how the photo looks in the gallery, so previews and thumbnails display correctly.

Right now loadBitmap constructs an ExifInterface on the file and calls getAttributeInt for "Orientation", but it discards the result. It then decodes a downsampled bitmap with decodeSampled and returns it untouched. Any image whose pixels are stored unrotated, with the orientation recorded only in EXIF, therefore shows up rotated. I'll keep the value in a local that defaults to ORIENTATION_UNDEFINED, so the existing IOException catch still leaves a usable fallback. After the null check on the decoded bitmap, I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and, when the result is nonzero, build a rotated copy with a Matrix and Bitmap.createBitmap, with filtering on.

I'm handling only the three pure rotations. Flipped and transposed orientations fall through to no rotation for now. Rotating after sampling means the matrix works on the smaller bitmap, which is cheaper. For 90 and 270 the width and height swap, so callers that assume the decoded dimensions should probably be checked. A test should cover each rotation tag: for 90 and 270 the output dimensions swap relative to the decoded bitmap, for 180 they stay the same, and an untagged or unreadable file comes back unchanged.